The pointer-handling code in UI_Pet keeps two short locals, x and y, and copies the first two entries of the first frame rectangle into them, but nothing ever reads those values. The dead stores clutter the pointer hit-test logic and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the pointer branch, after clearPointer, the code declares x and y as shorts initialised to 0. It calls disp.Fin_getFrame with frame index 0 into pointerRect and copies pointerRect[0] and pointerRect[1] into x and y. It then calls Fin_getFrame again with index 1 and reassigns pointerRect from a further call. Nothing later in this branch reads x or y; the hit test uses pointerRect and pX/pY. So the locals are write-only. I am removing the declaration and the two assignments and nothing else.

I keep the first Fin_getFrame call that fills pointerRect. It may have side effects on drawing or frame state, and the call with index 1 discards its return entirely. That suggests these calls matter for their effects, so dropping any of them could change behaviour. No other code should need to change, though it is worth confirming that no later code in the branch reads x or y. A test should show that tapping pet UI regions still triggers the same actions as before.